The demo data for aggregate history insights seeds its first insight as a line chart, so the seeded insights cover line, vertical bar and pie charts but no horizontal bar chart. The demo set should include a horizontal bar chart so that chart type is exercised and visible.

In the demo data setup in AggregateHistoryDemoData, three insights are built on dm3 through InsightHelper.createInsight, each with a random name from StringGen and its own clob. The first uses InsightChartType.LINE, the second VERTICAL_BAR and the third PIE. Horizontal bar is the chart type the demo set lacks, and swapping the first insight's type fills that gap with the least disturbance. I keep insightClob1, which holds the capital plan history fields such as PLANNED_VALUE_COST and REMAINING_DURATION, unchanged.

I could add a fourth insight instead, but that means another clob and probably more assertions or wiring wherever insight1 to insight3 are used later. Those uses still need a look, since anything there that expects a line chart for insight1 would break. I should also check that horizontal bar rendering handles the fields in insightClob1 the way line did. A test should pin down that insight1 is stored and read back with HORIZONTAL_BAR.